The screen-text helper that scrolls a RecyclerView or ListView to find a piece of text can miss text that is already visible once the list is reset to the top. It should report such text as found, so tests that look for items in the first screenful stay reliable.

Both scrolling branches first reset the list: the RecyclerView path calls scrollToPosition(0) and the ListView path calls setSelection(0), and each then calls laidOut on the root view. After that they go straight into a loop that scrolls and then checks. The only look at the list's top position is whatever happened before the reset, and the list may have been scrolled elsewhere at that point. In the ListView loop the condition requires canScrollList(1), so a short list that cannot scroll never enters the loop, and text sitting at the top is never searched for after the reset. Whether the RecyclerView loop checks before or after each scroll of half the width or height still needs a look.

The fix is a find(root, text) check right after the reset and layout in both branches, returning true when it hits. A test should cover text that sits on the first page of a list that starts scrolled away from the top, and text in a list that cannot scroll at all.